The static field on LevelScoring that holds the currently selected penguin role is named coinTotal. It never holds coins. The shop uses it to pick the role shown, the game layer uses it to pick the skin, load the role config and record per-role stats, and the player uses it for the fly effect. Anyone reading the code has to work out from comments that "coinTotal" means a 1-based role id. That makes it easy to confuse with the actual coin totals. The field should have a name that says what it holds, with no change to behaviour.

Today LevelScoring.coinTotal is a public static int, and every use of it treats it as the selected role id. In ShopLayer the arrow buttons increment and decrement it. refreshRole wraps it so that values of 0 or less become 4 and values above 4 become 1, saves it to "lastRoleId", and indexes shopCharacterAnimations with it minus one. The constructor clamps it to 1..4 using the saved record, falling back to 1, and resets it to 1 if the role isn't owned. The close handler does the same owned check. Nothing in these uses is about coins. A comment in the constructor even has to explain that coinTotal "holds the selected role here".

The problem is purely the name. It suggests a currency amount, and there are real coin values nearby, such as totalCoinReward feeding the primary data in GameLayer. A reader could easily assume coinTotal feeds into rewards, or that changing it affects money. Renaming it to selectedRoleId matches how it is used everywhere: the 1-based role index passed to ownsPenguin, getPenguinLevel, the per-role save, death and run-length counters, CM.config(RoleConfig.class, ...), and the resource arrays.

I am choosing a plain rename rather than something heavier, such as wrapping the role in an accessor with built-in clamping. The clamping and wrap logic currently lives in ShopLayer with deliberate, different semantics in different places. refreshRole wraps around, while the constructor falls back to the saved value or to 1. Folding those into a setter would change behaviour and is a separate decision. This change should be a name change only, so every comparison, bound and assignment stays exactly as it is, including the 0-or-less and above-4 checks and the minus-one indexing.

Everything that references the field has to move together, or the build breaks. That means the declaration in LevelScoring, ShopLayer, GameLayer, Player, and the tests PlayJobsTest and MapSelectJobsTest. In GameLayer the uses are the role index for the player animations, the RoleConfig lookup and level offset, the saved-penguin counter, the death counter, and the run-length update at level end. In Player it is the chongciEffects index. I also need to update the ShopLayer comments that mention coinTotal by name so they don't point at something that no longer exists. I should probably search the project for any remaining textual uses of the old name, including reflection or string references, though I don't expect any.

Since the saved record key "lastRoleId" and the save-data accessors are untouched, persisted data stays compatible. The field was only ever in memory, so the rename doesn't affect save files.

For tests, the existing ones already pin the behaviour and only need the new name. MapSelectJobsTest starts on role 1, steps to 2 and checks "lastRoleId" is 2, and checks that a locked role shows buy instead of start. It then wraps from 1 back to 4 and forward to 1, and checks the role survives into GameLayer. PlayJobsTest checks that the per-role saved-penguin count rises by one when a crate is reached. If these pass unchanged apart from the identifier, the rename has preserved behaviour, and that is the property worth asserting.